The input handlers in the login and onboarding consumers decide whether buttons are enabled and whether a phone number keeps its leading "+" by calling helpers with unclear names such as by3.W1, by3.c2 and by3.b2. Someone reading these branches cannot tell what checks are made without tracing each helper. The checks should use the standard Kotlin string operations (blank check, prefix check, prefix check at an offset) so the intent is clear at the call site. The observable behaviour of the company code, user name and phone inputs must not change.

The consumer switches on a kind and casts target to the fragment. In the company code branch it logs the text, then enables the button unless by3.W1 holds for the value. The user name branch enables btnSubmitName with the negation of by3.W1 on the CharSequence. The phone branch uses by3.c2(value3, "+", false) to check that the input still starts with "+". It then walks arrayList and picks the first entry where by3.b2 matches the part after "+" (split through fy3.x2) against value3, starting at index 1 with ignoreCase false. Going by the comment and how they are used, these look like isBlank, startsWith, and startsWith with a start index. I still want to check their bodies before I depend on that.

My plan is to call kotlin.text.StringsKt directly: isBlank for W1, startsWith(CharSequence, prefix, ignoreCase) for c2, and the overload that takes startIndex for b2. I'll add the import and reword the comment so it names isBlank. The other route would be to leave the helpers and rename them in place. That keeps an extra layer of indirection, though, and the ClickHandler company code path makes the same blank check and should change with it so both agree. I'll leave fy3.x2 alone for now, because its split semantics with limit 0 and flag 6 need their own look.

Edge cases matter here. isBlank treats whitespace-only input as blank, which has to match W1, otherwise a name made only of spaces would start enabling the submit button. The offset startsWith has to return false, not throw, when value3 is shorter than the code. In ClickHandler a null text becomes "null", which is not blank. Tests should pin these down: blank, whitespace-only and non-empty input for both buttons; phone input with and without "+"; and matching a country code at offset 1, including input shorter than the code.